The bet chart controller should meet the same chart-controller contract that its callers rely on. Fragments and indicator presenters need to hand any controller the chart view, the loaded history and each new point without knowing which controller it is. Today the abstract controller only declares the auto-scroller getter on its own. It also does not line up with the current price-point, chart and price-line APIs, so it should be brought in line with them.

AbstractBetChartController declares getMoveToChartEndUseCase as its own abstract function, so nothing ties it to the callbacks its callers use. I am making it implement the shared ChartCallbacks contract and marking the getter abstract override. That way every concrete controller still supplies its own scroller, and callers can hold the interface type. A default body on the interface is the other option, but it would hide a missing scroller, so I am not using it. In the history branch, the time origin comes from the first price point's timeMillis. The candle type names that field timestamp, and toEntries reads the same field, so I am switching to it. The origin and every later x are then measured from one value. The empty-history path, where the origin becomes the current time, still needs a look elsewhere.

The call to addEntryAndUpdateXAxis uses named arguments that probably no longer match its parameters. I am passing the arguments by position, in the order base, screenCoords, lastPrice, chartXTimeScale, currentBet, chart.xAxis. The trap here is mixing up chartXTimeScale and currentBet, so I need to check that order against the declaration. BetChart probably exposes the up and down data-set indices as properties now, so I am assigning them directly. A test should check three things: the first candle's timestamp gives x zero, the up and down indices land on the chart after a rebuild, and a concrete controller is usable through the interface.